The paddock (elrinex) history row model cannot be passed to the paddock screens. Those screens expect the selected history entry in their navigation Bundle under the "elrinex_model" key, but the model cannot be stored in a Bundle as it is. The model should be passable through a Bundle with every field intact, including empty or null values, the covered count, the application timestamp and the feeding flag. The receiving screen must get back exactly the row the user picked. That includes the sort time, which depends on the application timestamp.

ElrinexHistoryModel is a Kotlin data class with a long list of mostly nullable String properties marked @JvmField. It also has a nullable Int elrinexCovered, a Long strActual, a Boolean isFeeding, and two trailing strings, elrinexExternalGuid and subType. A secondary constructor serves the Java history builders: it takes every value and then a defaults mask. sortDate is not a constructor parameter; it is computed from strActual. The class implements no interface today. Navigation puts the row into a Bundle as "elrinex_model", and a Bundle only takes objects it knows how to flatten, so the model has to become Parcelable or Serializable.

The simplest route the language offers is @Parcelize. That needs the kotlin-parcelize plugin in the module's build, and I would rather keep this change inside the model than touch the build. I am also choosing a hand-written Parcelable over Serializable, which is slower and works by reflection. The hand-written version has two parts. writeToParcel writes the fields in declaration order, and a CREATOR companion marked @JvmField so Java and the framework can find it. The CREATOR rebuilds the row through the primary constructor, passing the arguments by position. That means the read order has to match both the write order and the primary constructor's parameter order exactly. I will check that order against the full property list before relying on it.

The types need care. writeString and readString already handle null, so nullable strings come back as null rather than "". elrinexCovered is a nullable Int, so it goes through writeValue and readValue with a cast to Int?, which keeps a null value null instead of turning it into 0. strActual uses writeLong and readLong. isFeeding is written as 1 or 0 and read back with != 0. sortDate is never written, because the constructor derives it from strActual. The class holds no file descriptors, so describeContents returns 0.

Callers that put the row in or take it out of the Bundle probably need a look to make sure they use putParcelable and getParcelable with this type. A test should write a fully populated model to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original; equality comes from the data class. A second case should cover null strings, a null elrinexCovered and isFeeding set to true. It should also assert that sortDate equals strActual after the round trip.